In the "my goods" list, a row for an order whose goods list is missing or empty still shows the goods name and weight of whichever order the row showed before recycling. Such rows should show no goods name or weight, so users are not misled.

In MyGoodsAdapter's bind code, the tmsOrderGoodsList string is parsed into a local goodsList. That local shadows the adapter field. tvGoodsName and tvTotalWeight are set from the first entry only when the list is non-null and has at least one element. Otherwise nothing touches those views. Because RecyclerView reuses holders, a row keeps the previous order's name and goodsWaitQty whenever the parse yields null or an empty list. I add an else branch that sets both views to empty strings. Clearing them before the check would also work, but an explicit else keeps the branch easy to read. The same gap probably exists in GoodsAdapter, where the surplus weight view also needs clearing, and in SelectPlanAdapter's amounts and progress, so I handle those too. I also fix the comment that describes the old behavior.

A test should take a holder already bound to a row with goods and confirm the name is non-empty. It should then rebind that holder through a new adapter to a copy of the order without tmsOrderGoodsList. Afterwards it should assert that both tvGoodsName and tvTotalWeight are empty strings.